The connector credential screen still passes its close callback and its submit action as the project's own `Computable` type. Neighbouring handlers such as `TaskRunnable3` and `ClickHandler2` are moving to Kotlin's standard no-argument function type. Code written against that type cannot hand its callbacks to this screen without wrapping them, and a mismatch turns into a `ClassCastException` when the screen casts its stored fields back. The screen should accept and pass standard no-argument callbacks throughout, with unchanged behaviour.

`ConnectorScreenLambda` stores its arguments in generic object fields and casts them back when a kind runs. In kind 0, `this.fourth` is cast to `Computable` and used as `onClose`. The remembered `submitAction` is also cast to `Computable` before it goes into `ActionRunner.submitRow`. The kind-0 constructor declares `onClose` as `Computable`. Classes that feed these slots, such as `TaskRunnable3` and `ClickHandler2`, now implement `Function0` with `invoke()` in place of `compute()`. If the cast target here stays `Computable`, it no longer matches what is stored, and the failure only shows up at runtime when the case runs.

The fix is to change the cast targets and the constructor parameter to `kotlin.jvm.functions.Function0`, and to import it. I considered leaving `Computable` and adapting at the call sites. That would keep two callback types for the same idea, and it would need wrapper objects at every boundary. One type across the whole chain is simpler. The control flow in the body stays the same, including the two `composer.end(true)` calls that keep the node tree balanced.

Other code has to move with this. `SubmitAction` is cast to `Function0` here, so it probably needs to implement that type as well. `ActionRunner.submitRow` probably needs to take a `Function0` parameter. Every caller that builds this lambda has to pass a `Function0` for `onClose`. I still need to check each of these. A test should build kind 0 with a `Function0` close callback and render the form without a cast failure. It should also confirm that pressing submit reaches the remembered submit action.